The video system list crashes when a camera device has no tag matching the connection-status label. That one device takes down the whole screen. Such devices should still appear in the list. Their state text should be blank and shown in the neutral text colour.

In the list adapter's row binding, getCameraState(deviceMiddleBean) returns the tag whose name equals the connection-status label. The result is used right away, once for setText via getTranslateValue() and once in the switch on getAlarmValType(). When a device has no such tag, the helper probably returns null, and both calls throw a NullPointerException while the row is drawn. I have not checked the helper itself to confirm it returns null rather than throwing.

I'll guard at the call site rather than change getCameraState. Returning a dummy tag could confuse other callers. An early return would skip the colour assignment, and with row recycling a stale green or red colour could carry over to the wrong row. With the guard, a null tag gives empty text, and feeding -1 into the switch lands in the default case, which sets colorText_333. A test should cover a device with no matching tag and check for empty text and the neutral colour. It should also check that alarm types 0 and 10 still give green and red.